When the order confirmation page is opened from the cart's buy button, it does not load the user's default address, coupons or delivery option. It should show them, and submitting should place an unpaid order and open payment. With no saved address, it should open the new-address page and refuse to submit.

On this path the default branch calls resetPriceInfo() and getApi(), then only adjusts btn_commit when duihuan is set. Nothing starts the runnables that fetch the default address or signal the coupon and delivery step. So defaultAddr stays unset and tv_kd never gets its text. OrderConfirmActivity$18 already fetches the address on a background thread, assigns defaultAddr before sending 0, and sends 100 on any failure without touching defaultAddr. OrderConfirmActivity$15 only sends 5. Both post to the existing `handler`, which is probably not the OrderConfirmActivity$3 handler that knows these codes.

I'll add a main-thread loadHandler built from OrderConfirmActivity$3 and point both runnables at it. I won't reuse `handler`, because that could run the wrong logic for 0, 5 and 100. Both runnables go through TDUtils.execute right after getApi(). The coupon lookup in InterFaceConstant.getMycoupons also needs to change to the full-reduce request. A test should cover two cases. First, a signed-in user with an address: the form shows the address and "顺丰快递", and submitting opens PayActivity with an order holding the goods, the address and couponid "1". Second, a user with no address: the form opens AddShopAddressActivity, submitting toasts "请选择收货地址", and no order is created.